In the emoji panel, the local for the shared delete-key Emoji in insertDeleteKeys is named deleteK, a cryptic abbreviation. It should get a full, readable name that makes the code easier to follow. The panel's behaviour must not change. This goes with similar naming cleanups elsewhere.

insertDeleteKeys builds a single Emoji with code 0 and resId 0 and holds it in a local called deleteK. It then loops from 1 to pageCount and inserts that same object into emojis each time. The position is list.size() on the last page and otherwise (i * pageSize) + -1, where pageSize is 7 * 4. The abbreviation saves nothing and reads like a typo. Other files are getting the same kind of fix: minWdithGallery becomes minWidthGallery and hightDiff becomes heightDiff. Renaming the local to deleteKey matches that effort.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I will change only the declaration, the two setter calls and the insert argument. The loop, the index arithmetic and the shared-instance behaviour stay exactly as they are. Tidying odd expressions like + -1 would be out of scope. A test would only need to show that the resulting list is unchanged.